The enum that tags a product group as Saving, Payment or Unknown is called AccountType2. The name suggests a second version of an account type, not a group's classification. Please give it a clear, descriptive name everywhere, without changing behaviour.

AccountType2 is the type of ProductGroup.type. The settings presenter, the Kdk update view model and its state mapper all compare against it to pick payment or savings groups and build pages. The "2" suffix reads as a leftover and says nothing about what the values classify. I'll rename the enum class to ProductGroupType and update every import and comparison, including the KDoc on ProductGroup and the assertion in ProfileJobsTest.

The constants Saving, Payment and Unknown stay as they are. The enum's own comment warns that valueOf matches these names exactly, so only the class name changes and accepted strings do not. One file imports the enum under the alias AccountType. I'll keep that alias and only change the imported name, so the rest of that file stays untouched. ProductGroup is Serializable, and Java serialization records the enum's class name. Any group serialized before the rename, for example in saved state, probably needs a look. The existing test should still pin down that a savings group reports type Saving and leads to the Pension item.